Renaming a watchlist group from the newer rename page probably reaches the group service twice: the page sends its own rename request, and the stock manager's local rename sends another. Only renames made in the older group editor (1-7-2) should be sent by the manager, so they survive when 1-7 reloads the groups. The new page should reach the server once, through its own request.

Right now `renameGroup(id, name)` in `OptionalStockManager` looks up the group and quietly returns if it is missing, the name is empty, or the name is already taken. Otherwise it renames the group, moves `currentGroup` if needed, saves, and syncs `FUNCTION_RENAME_GROUP` with `moduleId` and `moduleName`. It then updates the user data store. Every caller whose rename goes through triggers that sync. That is right for `RuntimeConfig`'s rename, which serves the older editor. It probably doubles up for the newer rename page, which already sends its own request. I still need to confirm that the new page actually goes through `renameGroup`.

I could add a "sync" flag to `renameGroup`. I would rather give the old path its own name-based entry point that does the id lookup and the sync, and leave `renameGroup` purely local. For the sync to fire only when something really changed, `renameGroup` has to report success, so it will return a boolean. Under this, an unknown old name, an empty name or a duplicate name sends nothing. `RuntimeConfig` switches to the new entry point. Other callers of `renameGroup` only need checking to confirm they are fine ignoring the return value.

Tests should pin down the following. An old-editor rename sends exactly one sync with the right id and new name. A plain `renameGroup` sends none. Failed renames send none. The user data store and current group still update as before.